When the party ledger is opened with no transaction list at all, it should show its empty placeholder instead of a blank screen. The existing ledger test only covers a ledger with entries, so this case has no check and could break unnoticed.

The existing ledger test fills a ledger and checks the debit, credit and balance columns of the first row and the balance of the second. Nothing exercises PartyLedgerFragment.newInstance(null), even though its argument is nullable. I suspect the fragment only sets emptyView's visibility when it receives a list, so a null list probably leaves the placeholder at its layout default. I still need to check that against the fragment before adjusting it so that a missing list shows emptyView.

To pin this down, I add a case at the end of the same test. It hosts the fragment in a bare FragmentActivity, not a real parent screen, so the host's own loading cannot hide the result. The fragment goes into android.R.id.content with commitNow, so its views exist before the assertion runs. The test then checks that emptyView is VISIBLE. An empty but non-null list is a separate case and may need the same handling.